Course sections with exercises never show their practice entry, because the adapter hides the exercise button even when there are exercises. Once that entry is visible, practice runs inside a course screen. There, submitting an answer from the practice fragment must work and report the elapsed time.

ZuoLianxiFragment builds the submit parameters for EXERCISE_SUBMIT. For "use_time" it casts getActivity() straight to ZuoLianXiActivity and calls getUseTime(). In the course adapter, the else branch for zy_count != 0 also sets tv_lianxi to GONE, so the practice button never appears. I'm making it VISIBLE, which lets the fragment be hosted by CourseXiTiLianXiActivity. The existing cast would then throw ClassCastException on every submit.

I could pull a shared interface out for getUseTime(). The smaller step is an instanceof check that uses ZuoLianXiActivity when it matches and otherwise casts to CourseXiTiLianXiActivity. That needs a new import. It assumes only those two hosts exist, so any other host would still fail the cast. I need to confirm CourseXiTiLianXiActivity really exposes getUseTime(). A test should submit from both hosts and check that use_time is present and comes from the right activity.